The AnimationBinding inflate call uses a hard-coded numeric layout ID, and so do several other bindings and view lookups. These IDs break silently whenever resources are renumbered. They should refer to the named layout and view resources instead, so inflation keeps pointing at the right layout.

Right now AnimationBinding.inflate passes the literal 2131559026 to inflater.inflate and casts the result to LottieAnimationView. That number is only valid for one particular build of the resource table. If a layout is added or removed and aapt assigns new IDs, this could inflate some other layout, or fail the cast at runtime, with nothing flagging it at compile time. The fix is to reference R.layout.animation, which means importing com.fenmetix.crypto.R. I'm not switching to getIdentifier-style lookups: those are slower and still unchecked. The null check and the type-2 construction stay exactly as they are.

The same pattern shows up in the other bindings (SkeletonBinding, TextRowBinding, ShimmerInflatedBinding, ImageViewBinding), in view holders, and in a test, so I'm converting them all in one go. A test should inflate AnimationBinding and assert that the root is a LottieAnimationView. That would probably catch a mismatch between the layout and the cast.